The SDK reports results to callers through integer codes written as bare literals: 0 for success, -5 for bad parameters, -1 for general failure, -100001 for an unimplemented API, and -100002 for an uninitialized SDK. Integrators cannot tell what these numbers mean without reading our source, and internal code repeats the same magic values in many places. Callers need named, public error codes they can compare against. The numeric values must not change.

In the control service, both menu-validation branches in openControlUI call callback.onResult with a literal -5 when menuItem2JsonArray returns an invalid item. The Flutter result handler checks code == 0 before calling MeetingActivityLauncher.launchMeetingActivity, and it forwards the code, msg and obj to the caller either way. The meeting service, the pre-meeting validators, the SDK instance, the mediator, FlutterResult.notImplemented and the Kotlin McNeCallback all use the same literals. I am defining the codes as constants on a public NEMeetingError type in the sdk package. That way integrators and our own services share one vocabulary. The alternative is private constants in each service, and that would help nobody outside the SDK.

The values have to stay byte-for-byte identical. ERROR_CODE_SUCCESS must be 0, ERROR_CODE_PARAM_ERROR -5, ERROR_CODE_FAILED -1, ERROR_CODE_NOT_IMPLEMENTED -100001 and ERROR_CODE_SDK_UNINITIALIZE -100002. Existing apps probably compare against the raw numbers, and the codes arriving from Flutter are the same integers. For the same reason the message strings stay untouched. Each file that references the constants needs the import. A test should check every constant's numeric value. It should also check that openControlUI with an invalid menu item still yields -5 with the "menu item not valid: " message and makes no Flutter call. Finally, it should check that a Flutter result of 0 still launches the meeting activity.